On a device with no gallery or picker app, tapping the gallery button on the home screen has to show the "no gallery found" message rather than crash. The home screen must also stay usable afterwards; for example, the info button should still open the About screen. This case has no test yet, so a regression could ship unnoticed.

By default Robolectric accepts any startActivity call, so the existing gallery tests never cover a device with nothing to handle the pick intent. Calling checkActivities(true) on the application shadow makes an unresolvable start throw ActivityNotFoundException, as a real device would. With that on, I build HomeActivity, click R.id.gallery, and assert that the latest toast equals the home_gallery_not_found string. That confirms the failure is caught and reported to the user. The handling probably already exists, since this work touches only the test, so the aim is to lock it down.

The second half of the test checks something easy to miss. A failed launch might leave the screen stuck in a pending or busy state that ignores later clicks. So I click R.id.info and confirm an AboutActivity intent gets started. The home screen starts a subscription screen at launch, so I drain getNextStartedActivity until I find the About component or run out, then assertNotNull the result. That needs a new static import of assertNotNull.